IntOptional exposes results through project-specific wrapper types: DelayOptional from mapToLong, IntIterable from asOptionalLong, and IntProvider for the orElseGet fallback. Callers cannot pass these straight into standard Java code, and the sibling optional classes are moving to JDK types. IntOptional should accept and return the standard java.util and java.util.stream types so it interoperates consistently.

Today mapToLong in IntOptional wraps the mapper's result in DelayOptional, asOptionalLong produces an IntIterable, and orElseGet takes an IntProvider and calls getAsInt on it. OptionalLong is already imported, so the class probably uses it somewhere else, yet these public methods still hand back the custom types. OptionalDoubleCompat and NullableOptional are being switched in the same way, to OptionalLong, DoubleStream and Stream. Leaving IntOptional alone would make the family inconsistent. It would also break call sites that now receive an IntOptional from NullableOptional.mapToInt and expect standard types.

My plan is to return OptionalLong from mapToLong, IntStream from asOptionalLong, and to accept java.util.function.IntSupplier in orElseGet. Each needs only the empty/of factories or getAsInt, so the method bodies keep their shape. The odd method name asOptionalLong stays, even though it returns a stream, so that callers don't break. mapToLong still uses DelayProvider.getDelayMillis, so that parameter type stays unchanged. Existing callers of the three methods need a look for source compatibility. Tests should check that an empty IntOptional yields OptionalLong.empty() and an empty IntStream, and that a present value maps through correctly. They should also check that orElseGet invokes the supplier only when no value is present.